Wrapping a request body whose content is a protocol upgrade in the observable (progress-tracking) content wrapper does not fail with a clear error. It should fail fast with the client's standard unsupported-content-type error. Also, the `observable` helper now lives in a different package, and this file needs to follow it.

ObservableContent picks its source channel with a `when` over the delegate's subtype. Byte arrays, no-content, read-channel and write-channel content each get a channel. There is no branch for OutgoingContent.ProtocolUpgrade. Its body cannot be produced as a byte stream at all, because it takes over the connection rather than supplying bytes, so progress observation makes no sense for it. I add a branch that throws io.ktor.client.call.UnsupportedContentTypeException with the delegate, so callers get the existing client error type instead of something ad hoc. I use the fully qualified name inline rather than a new import.

Separately, the `observable` extension has moved to bytechannel.utils, so the import changes from io.ktor.client.utils. Other files that import it probably need the same update, and that still needs a look. A test should wrap a ProtocolUpgrade delegate in ObservableContent and assert that UnsupportedContentTypeException is thrown. It should also confirm that the other content kinds still produce their channels.